HotVideoController has several names that say the wrong thing. The method that sends a dislike (点踩) is called likeVideo. The seek-touch callback's parameter is called hidden even though it reports whether the user is touching the seek bar. The local counters for dislikes and favorites and the formatted countdown string have unclear names like numberb, collect and timeBean. Anyone reading or changing the like/dislike logic can easily be misled. The wanted outcome is names that match what each thing means, with no change in behavior.

Right now the private method documented as 点踩 (dislike, skipped when the video is already liked) is named likeVideo. It checks has_love == "y" and then works on the nolove count and the has_nolove flag. In the same class, onSeekTouch takes a Boolean called hidden and passes !hidden to setPanelVisible. The comment explains this as "hidden true hides the panel", but the value really says whether the user is touching the seek bar, not whether something is hidden. The dislike branch parses nolove into numberb, the favorite branch parses favorite into collect, and onTick puts the formatted seconds into timeBean, even though it is a plain String joined with "后结束". Not all of these names are wrong about behavior, but likeVideo in particular invites someone to call it for a like.

The fix is a rename only. likeVideo becomes dislikeVideo, matching its KDoc. The callback parameter becomes touching, and the comment is rewritten to describe touch start and touch end, so that setPanelVisible(!touching) reads correctly. The locals become noloveCount, favoriteCount and timeText. I am not restructuring the increment/decrement logic or merging the two counter blocks into one helper. That would be tempting since they follow the same rule, but it widens the change past naming and risks changing how a non-numeric count is left untouched.

Since likeVideo is private, its call sites are all inside this class, and every one of them has to be updated to dislikeVideo or it won't compile. I need to check whether the class already has another function named dislikeVideo, or a real like function that the new name could be confused with. Renaming onSeekTouch's parameter is safe in Kotlin for overrides. Only a named-argument caller of the interface could care, and that is declared elsewhere, so it probably doesn't matter.

Behavior must stay identical, so tests should pin it down. A dislike while has_love is "y" does nothing. Otherwise "12" goes to "13" when status is "y" and to "11" when it isn't, and a non-numeric count stays unchanged. Favorite counts follow the same rule. The countdown shows whole seconds truncated (90500 ms gives 90) followed by "后结束". A seek touch with true hides the panel and false shows it.